The dashboard and splash screens make their story and app-data network calls through an in-house HTTP layer (FormData, StoryRequest, StoryRequestCallback) that wraps functionality already available in the async HTTP library the app depends on. Maintaining this layer adds code to keep in sync and an extra place for bugs. We want these screens, and the request builder that feeds them, to talk to the async HTTP library directly. Paging offsets and counts, the 60-second timeout, the stored user agent and cancelling stale requests should all behave as they do now.

Right now DashboardActivity keeps a StoryRequest field. Each time a page is loaded it cancels any earlier request with cancelRequests(context, true), creates a fresh StoryRequest, sets a 60000 ms timeout and the stored USER_AGENT, and calls request() with the app identifier URL, a FormData built by RequestBuilder.buildParams, and a StoryHandler that extends StoryRequestCallback. SplashActivity follows the same pattern for app data with AppDataCallback. The calls already match loopj's AsyncHttpClient surface: setTimeout, setUserAgent, cancelRequests, and a callback that takes an onStart plus cz.msebera Header arrays. So the wrapper probably adds little.

I can keep the wrapper and just delete code inside it, or drop it and use loopj's types where the wrapper was used. I'm choosing the second. The field becomes AsyncHttpClient, request() becomes post(), FormData becomes RequestParams, and the handlers extend AsyncHttpResponseHandler. RequestBuilder has to change in the same step so that buildParams and buildAppDataParams return RequestParams. Its put(String, String) calls carry over unchanged. I still need to check whether StoryRequest.request actually sent a POST. If it sent a GET or encoded the body differently, switching to post() would change what the server receives. I also need to check that the overridden methods in StoryHandler and AppDataCallback have the same signatures as AsyncHttpResponseHandler's onSuccess and onFailure. Other users of the old http package, and the package itself, still need a look before it can be deleted.

A test should confirm that the dashboard sends category_id, offset and count as strings. After two full pages that is "20" and "10". It should also confirm that a second load cancels the first, so only the latest response is delivered, and that the timeout and user agent still reach the client.